The JSON-building code in the remote-logging nodes uses confusing names. The feedback node's key for the message field is named as if it were an ID. Several nodes also call their freshly built JSON object "jsonDAO", which it is not. Clearer names are wanted so readers don't misread what these values hold. The serialized output must stay the same.

In the feedback node, the map gets the id under ID_KEY ("id") and the message under ID_MESSAGE ("message"). The second constant's name suggests an identifier, not a message text, and it breaks the "X_KEY" pattern used by ID_KEY. I'll rename it MESSAGE_KEY. Its value stays "message", so the emitted JSON keys are unchanged. It is a private companion constant, so nothing outside the class can reference it.

The local "jsonDAO" holds the result of SCSUtil.mapToSortedJSONObject(node). It is only checked for length() > 0 and then assigned to jsonNode, so "nodeAsJson" describes it better. The same pattern appears in SCSLogSDKNode and SCSCustomerFeedbackLogSmartNode, and probably in other node classes too. I'll rename it everywhere for consistency. The logic, including the empty-object and JSONException paths, is untouched. A test only needs to confirm that the feedback node still serializes {"id": …, "message": …} exactly as before.